The photo editor screen is partly unresponsive and partly miswired. Tapping the preview, the bottom-bar tabs (home, texture, adjust, filter, stickers, text, save) or the add-photo button does nothing. Picking a texture runs the effect behaviour, and picking an effect runs the texture behaviour. Text stickers get the wrong selection handling. The adjustment seek bars are filled from the wrong adjustment data, and the screen still expects the adjustment class in its old package. Every control on the editor should do what its label says, so users can move between panels, apply textures and effects, edit text, and save.

Today the activity's setup code finds `menuContainer` and then stops. Nothing attaches a click listener to the preview frame, the bottom-bar tabs or the add-photo FAB. The activity already acts as the click handler, and its `onClick` is written to handle those views, but it never receives their clicks. I will register `this` on each of those view ids right after `menuContainer` is found, looping over an id array so that one place lists exactly what `onClick` covers. I do this in code rather than with `android:onClick` in the layout because `onClick` already exists and the other setup code is written the same way. Each id must exist in the layout, or `findViewById` returns null and setup crashes, so I need to check all nine.

The grid listeners are crossed. The texture grid is given `FilterItemClickListener`, and the effect grid is given `GalleryItemClickListener`. I will swap them so each grid's listener matches its adapter's content. The text sticker path uses `TextStickerSelectionListener`, while the rest of the sticker handling relies on `StickerSelectionListener2`. I will switch the text sticker to that listener so selecting text behaves the same as selecting other stickers. I still need to confirm that its constructor accepts the activity and that it handles `TextStickerView`.

`AdjustmentInfo` now lives in the `adjustment` package, so the import changes. That class exposes different accessors from the old one. `syncSeekBars` currently reads `getBrightness` and `getSaturation`. I will read `getAlpha` for `brightnessSeekBar` and `getBorder` for `saturationSeekBar`. Before settling this, I want to check what each accessor holds and that its range fits the seek bar's max, because the bar names and the accessor names do not obviously match.

`saveBitmapToGallery` is private today. I will make it package-private, probably so a save handler in the same package can call it. I will not make it public, so that it stays inside the package.

A test should check several things. Tapping each bottom-bar tab and the FAB should reach `onClick`. A texture tap should apply a texture, and an effect tap should apply an effect. A text sticker should become selectable. After `currentAdjustment` changes, `syncSeekBars` should leave both bars showing the expected values.